The tax-free provider contract is growing. Callers need to ask any provider which card schemas a refund card may belong to, which countries may be offered for residence, phone prefix or document use, whether a document search needs the document's country, which refund methods a traveller may choose, and which refund method a provider code maps to. The stub provider does not answer these questions, so it no longer satisfies the contract. It should give the same sensible answers as the common base provider, so flows that run against the stub behave like a real provider.

The stub provider implements `ITaxFreeProvider` directly, not through `AbstractTaxFreeProvider`. Today it has the usual no-op overrides, such as the empty `setMessageEncoding`. The interface is gaining six abstract methods: `getAllowedCreditCardSchemas`, `getFilteredCountries`, `isCountryAvailable`, `isSearchDocumentCountryMandatory`, `getAllowedRefundMethods` and `getRefundMethodFromProviderCode`. Once they land, the stub stops compiling unless it implements them. Any test or demo setup that relies on the stub would also get no meaningful answers to these new questions.

I could make the stub extend the abstract base and inherit everything. The base probably carries real-provider machinery, though, such as the service credential provider, and I don't want to drag that into a stub. Turning the new methods into interface defaults is the other option the interface itself suggests, since it already has one default returning false. But these answers read the provider's configuration node through `TaxFreeConfigurationMgr`, and that is provider state I'd rather not reach from the interface. So I give the stub the same bodies the base gets. The duplication is deliberate, and both should stay in step.

The behaviour to carry over is as follows.
- **Card schemas:** copy the configured refund-method cards map into a `LinkedHashMap`, converting each key and value with `String.valueOf` so configuration order is kept. The station state is not consulted.
- **Country filtering:** keep each country for which `isCountryAvailable` holds, and return an empty list for a null input list.
- **Country availability:** a null or voided country is never offered. A blocked country is refused only for `RESIDENCE`. `PHONE_PREFIX` needs a non-empty phone prefix. `DOCUMENT` and `DOCUMENT_LOOKUP` need a non-empty passport code. Any other use allows the country.
- **Document search:** the stub does not require the document country.
- **Refund methods:** walk the configured method names in order and resolve each with `TaxFreeRefundMethod.forName`. Skip names that don't resolve. Skip methods paid to a card when no card metadata is known. When the transaction amount may not change, also skip methods whose type modifies the transaction. The type can be null for methods built through the new descriptive constructor, so the check must tolerate that. The integrated-payment flag and the helper are accepted but unused here.
- **Provider codes:** resolve through `TaxFreeRefundMethod.forProviderName`.

Beyond the interface and the base class, `TaxFreeRefundMethod` needs `isOnCard` and the descriptive constructor that sets it. Other implementers of `ITaxFreeProvider`, if there are any outside the base hierarchy, still need a look, because they will break the same way the stub does.

Tests should cover the stub the same way as the base.
- **Countries:** a voided country is rejected for every use. A blocked country is rejected for residence but accepted for other uses. Empty prefix or passport code excludes the country for the matching use. A null list yields an empty list.
- **Refund methods:** unknown configured names are dropped. On-card methods disappear without card data and reappear with it. Transaction-modifying methods are dropped only when the amount can't change. Configuration order is preserved.
- **Card schemas:** the map's ordering and string conversion hold.